Several screens, including the list of people who joined an activity, hold their network request objects and image loader under short, unclear type names like a_2, c_2, d.f and d.b.d, and call the send method as plain "a". Nobody can tell what these are without digging. I want this screen, and the others that share the pattern, to use the xUtils library's real named types for the HTTP client, request parameters, HTTP method and bitmap loader. Requests and image loading must behave exactly as before, so the code is readable and maintainable.

The join list screen keeps a field typed com.b.a.a_2, built from the Activity context, and loadJoiners builds a com.b.a.d.f from ApiParams.baseParams, adds uid, the activity id and the page number, then creates a com.b.a.c_2 and calls its a method with com.b.a.d.b.d.POST, the activity joiners URL, the parameters and a JoinListCallback. The behaviour seems right; what is missing is names a reader can follow. These types line up with xUtils: BitmapUtils for the context-built loader, RequestParams for the parameter bag, HttpUtils with send for the client, and HttpMethod.POST for the verb.

I am swapping the types in place rather than wrapping them in a helper of my own, because the same four types appear the same way in the search, comments, voice search and person info screens, and a direct switch keeps each screen readable on its own. I keep the field name listAdapter, even though it holds the bitmap loader, so that nothing else in the class has to move. The calls that add name-value pairs to the parameters keep the method name a; whether RequestParams offers that method under that name still needs a look, as does whether ApiParams.baseParams is declared to return RequestParams, since the assignment depends on it.

The other screens get the same treatment, and in PersonInfoActivity the avatar call becomes display. A check should pin down that the joiners request still goes out as a POST to the same URL with uid, activity id and page, that JoinListCallback still receives the response, and that the loader is still built from this screen's context before the list is set up.